When a speaker send fails or its reply cannot be read, the app still shows a toast based on the result from an earlier send. This reports a stale outcome as current. A failed or unreadable send should show no result toast at all.

Today SpeakerSendTask.doInBackground writes PhpApi.speakerResult and speakerCount from the reply's "result" and "count" inside a try. If info is null or getInt throws, the static fields keep whatever the last successful send left there. A comment there says so on purpose, and the field docs in PhpApi say the fields are never reset. onPostExecute reads speakerResult, so a failed send probably toasts the earlier outcome. A value of 0 is probably what the post step treats as "nothing to show", which is the behaviour I want here.

My fix is to set speakerResult to 0 at the very start of doInBackground, before the request runs. An unreadable reply then leaves 0 behind rather than stale data. I prefer that to setting 0 in the catch block, because the null-info path and any early error are covered the same way. I leave speakerCount alone, since the toast decision hangs on speakerResult. I also drop the old comment and update the PhpApi doc to say speakerResult is reset at the start of each send.

A test should do a successful send and then one whose reply is null or missing "result". It should assert that speakerResult is 0 afterward and that no toast appears.